The trip-creation screen configures its three autocomplete fields by passing a bare -1 to setDropDownAnchor. That literal hides its meaning, which is "no separate anchor, use the field itself". Readers have to know the framework constant's value to understand it. The call should say what it means and match the equivalent setup on the search screen.

In TripFragment, each AutoCompleteTextView gets the same setup: a listener for text changes, item clicks and touches, then setDropDownAnchor(-1) and a threshold of 1. The -1 is the value of View.NO_ID. Passing it makes the drop-down anchor to the text view itself rather than to some other view in the layout. The behaviour is correct, but the magic number reads like an arbitrary sentinel. SearchFragment even carries a comment explaining that -1 equals View.NO_ID.

I'll replace the literal with View.NO_ID in all three places. That documents the intent in the code itself. I'll do the same in SearchFragment, where the explanatory comment can then be shortened. A local constant would only duplicate the framework one. View is probably already imported in this fragment, but that needs a check. Nothing changes at runtime, since the value passed is the same. A quick manual check that each field's drop-down still appears under it after one typed character is enough.